Uploading an image through the picture-submit call makes callers cast the untyped response to a HashMap and then cast the "url" entry to String. This scatters unchecked casts across presenters. Callers should read the returned URL directly, typed, with an empty-string fallback when it is missing.

Right now `CreateOrganizationPresenter` compresses the picture and encodes it to base64 in a local with the unclear name `bast64`. It then calls `model.submitPic(...).check()`, force-casts the result to `HashMap<*, *>`, and casts `result["url"]` to `String?`. `MePresenter` does the same thing with `model.submit`. The root cause is probably that `check()` returns an untyped value for these endpoints. So every caller repeats a cast that would throw at runtime if the shape ever differed. I'd rather give the model methods a typed response, a map of String to String, so that `check()` yields something indexable directly.

Once the response is typed, the presenter just does `result["url"] ?: ""`, and I rename `bast64` to `base64` while I'm there. The early return on an empty compressed path stays as it is. The model signatures for `submitPic` and `submit` have to change too, and both presenters need updating. A test should pin that a response without "url" yields an empty string, and that a present URL comes through unchanged.